MapController in the route detail screen no longer compiles. It imports AMapUtil from app.utils, where it is no longer found. It also calls showProgressDialog and dismissProgressDialog on RbDetailActivity2, names the activity no longer provides. The file should build again and keep its loading indicator working around the drive-route search.

MapController is built against three names that no longer resolve. It imports AMapUtil from app.utils, but the other map code (RoutePathPlanner, PathPlanner, PathPlanControler) imports it from app.map, so I point this import there too. The loading calls are the other problem. searchRoute shows the progress dialog right after calculateDriveRouteAsyn. The drive-route callback closes it at the end, on success and on every no-result branch. The other planners are moving to showLoading and hideLoading on their activities, so I switch this pair to match. I don't keep separate dialog methods around.

The show and hide must stay paired exactly as today. searchRoute uses the null-safe call on activity, and the callback uses the plain call. I keep each call in its current spot so the callback still hides on every path. I still need to check that RbDetailActivity2 actually exposes showLoading with no argument and hideLoading. A check should confirm the indicator closes after both a found route and an empty result.